The model access point store has no entry points for the work the SDK needs. It cannot replace one building's stored beacons and Wi‑Fi access points, save a parsed batch of model APs, or report whether any model APs are cached. Positioning needs all three to keep its AP cache current and to detect an empty cache.

Right now ModelApsCoroutineScope only holds modelApsDao and exposes a coroutineContext taken from its inner scope. Nothing on it actually touches the table. BuildingApsInserter already does the per-building replace through apsRepository.modelApsDao: it deletes with deleteByBuilding, then builds "ble" and "wifi" ModelAp rows. So I expose it as an internal one-liner instead of duplicating that mapping. Note that insertBuildingAps runs synchronously on the caller's thread. The batch insert and the emptiness check go through launch on this scope, because IndoorPoiDao's insertAll and getAll are blocking calls and must not run where the caller is.

The emptiness result arrives through a callback rather than a return value. That callback runs on the scope's dispatcher, so any caller that touches UI has to switch threads itself. A test should check that an empty DAO reports true and that a launched insert followed by the check reports false.